The tpahere accept code checks the "tp-delay.enabled" config value by comparing the boolean to true explicitly. The redundant comparison adds noise and invites lint warnings. It should read as a plain boolean condition, and the delayed-teleport behaviour must stay exactly as it is.

When a player accepts a tpahere request, the handler reads "tp-delay.enabled" through shared.getConfig().getBoolean and compares the result to true before taking the delayed path. That path reads "tp-delay.delay" and multiplies it by 20 to get ticks. getBoolean already returns a primitive boolean, so "== true" does nothing. I can drop the comparison without changing when the delay branch runs. A missing key still falls back to whatever getBoolean defaults to, same as before.

This is a small readability cleanup, so I am leaving the rest alone: the delay-to-ticks conversion, the accepted message built with %target%, and capturing the accepter's location for the sound. Similar "== true" checks probably exist in the other teleport handlers, and those are worth a look separately. A test only needs to confirm that the delayed branch still runs when the flag is true and is skipped when it is false or absent.